When the widget host simulates removing a widget, it sends the deletion broadcast in a form the real system never uses. The provider's per-widget deletion handling therefore probably never runs. Removal should be simulated exactly as the platform does it, so the real clean-up path is exercised.

The removal step in UniWidgetHost builds an ACTION_APPWIDGET_DELETED intent carrying EXTRA_APPWIDGET_IDS with a one-element array. It passes that to UniWidgetWidgetProvider.onReceive, then sends ACTION_APPWIDGET_DISABLED, idles the main looper, and prints which service was asked to stop. As far as I know, the framework's AppWidgetProvider.onReceive expects the singular EXTRA_APPWIDGET_ID for a deletion and only then calls onDeleted. With the array extra, onDeleted is probably skipped. The stop message could then come from the disabled broadcast alone, which would hide the skipped deletion.

The array form is easy to copy from the update broadcast, which does use a list of ids. But the fix belongs in the host, not in the provider. Teaching the provider to also read the array would only make it accept something the system never sends. So I'll pass the single id as EXTRA_APPWIDGET_ID and leave the disabled broadcast as it is. A test should place a widget and delete it with the singular extra. It should then check that per-widget state such as the stored title is dropped and that the service stop is requested.